When the search filter input receives text with several line breaks, for example pasted multi-line text, the watcher that strips them can fail with an out-of-range position. Every line break should be removed without error, so the filter keeps working on single-line text.

The watcher walks from the end of the editable toward the start and deletes any single-character "\n" it finds in place. The previous position comes from `MBConstants.and(length, -1)`, a helper whose name is unclear to me; it probably yields the index one before `length`. Deleting with `editable.replace` fires this same watcher again. That nested call strips line breaks of its own, so when control returns the text can be shorter than the outer loop expects. Plain `length--` then leaves a position past the end, and `subSequence` is asked for a range that no longer exists.

I could guard against re-entry with a flag, detach the listener while editing, or rebuild the string and replace it once. Any of these changes the behaviour more than needed. The nested calls also run `dispatchStatic`, and I want to leave that as it is. The smallest fix is to clamp the next position to the current length with `Math.min(length - 1, editable.length())`. The sibling `SuburbTextWatcher2` needs the same clamp in its loop.

A test should feed text with consecutive line breaks, line breaks at the start and end, and a line break only at the start. It should check that no exception is thrown and that no "\n" remains.